In the member grid screen, image loading goes through single-letter method calls on Picasso's RequestCreator and Glide's request builder. Nobody can tell what crop or fit each image gets, and these names probably do not match the real library APIs. The calls should use the libraries' own descriptive method names, with the same display behaviour.

Today the event image in the grid goes through Picasso's RequestCreator with a() and then d() before into(eventImageView). The member item image goes through Glide with d(), and the recommended user's profile image goes through Glide with c(). From the names alone I cannot tell which transformation each one applies. Other classes in the project are being moved to Glide's centerCrop() for the same c() call, which tells me c() means centerCrop on Glide. From the context, the member avatar's d() is circleCrop. For Picasso, a() and d() map to centerCrop() and fit().

I keep the calls in the same order and on the same targets. Picasso needs fit() together with centerCrop() when the view size is not known up front, so both stay on the request. I am not changing the loading logic, only the method names. A check should confirm that this file compiles against the real Picasso and Glide APIs. It should also confirm the event banner is still cropped to its view and the member avatar still comes out circular.